When an activation code is refused, the app sometimes closes the whole screen instead of going back to the activation screen. The user should stay on activation and be able to enter another code. The app should not exit on them.

In the ESChatEvent handler, a stop event with state 0 calls finishActivity(null, true) unless initViewModel's current state is ACTIVATING. The idea is that a stop which ends an activation, such as a refused code, should leave the screen up so the init flow can show activation again. The problem is timing. The init state for the activation is posted, so it may not be set yet when the stop arrives. initViewModel.state.value then still holds an older state, and the activity finishes.

Rather than reworking how the view model posts its state, I'll add a second signal the UI already has. If the current fragment, read through FragmentActivityExtKt.getCurrentFragment, is an ActivationFragment, we are activating, so we don't finish either. The two conditions are joined with AND, so a state-0 stop outside activation still finishes as before. The state-1 branch stays as it is. A test should send a state-0 stop while an ActivationFragment is on top but the view-model state is not yet ACTIVATING, and check that the activity stays open. A second test should check that it still finishes when neither condition holds.